On a music lib detail header, tapping the comment count opens the comment list but permanently empties the header's music list. A later play-all then has nothing to play. The comment page should still open with the list cleared, and the header should keep its music list afterwards.

When the comment count is tapped, onClick takes mMusicLib, sets its music list to null and passes it to MusicLibCommentListActivity.getIntent. The existing comment admits the catch: it is the same object, not a copy, so the header's own mMusicLib loses its list, and gotoMusic afterwards works from an empty list. The list is probably cleared so that the object sent in the intent stays small. That part should stay.

I'll save the list in a local, clear it, start the activity, then set it back. The intent extras are probably serialized when startActivity is called, so restoring the list afterwards likely does not affect what the comment page receives. That still needs checking against how getIntent stores the entity. The other option is to copy the entity, but no copy method is visible, so I'm going with the restore. A test should show that after a comment tap the header still plays its full list, and that the comment activity receives a null list.